The capability that should hold a player's owned models is typed as the item position curve. So what gets attached, saved to NBT and copied when a player respawns is the wrong kind of data. Owned models need to be stored, persisted and carried over on respawn correctly.

NbtCapabilityProvider claims to attach a single ItemPositionCurve and persist it as a ListTag. Its CAPABILITY token, its data field and its lazy getData all use that type. The clone handling in CapabilityEvents then copies "own models" through ItemPositionCurve, casting in copyFrom. That typing is the root problem: the own-models slot carries curve data. I am retyping the provider to OwnModelsCapability in the token, the field, the lazy creation and the javadoc. I am keeping the lazy creation and the ListTag serialization form. I still need to check that OwnModelsCapability's serialize and deserialize really produce and accept a ListTag, since getCapability and the NBT methods delegate to getData.

Other code has to follow. CapabilityEvents should attach NbtCapabilityProvider under OWN_MODELS, checking its CAPABILITY, instead of OwnModelsProvider. The clone path should copy OwnModelsCapability, with getOwnModelsCapability returning that type. Any remaining ItemPositionCurve consumers need a look. A test should confirm three things: a player gets the capability once, an NBT round trip keeps the owned-model list, and a clone copies it to the new player.